The CTI module cannot use a password for the CDR database from the host configuration. A password set in the host setting ru.weldalix.cti.cdr.db.password should be handed to the CDR code the same way the host passes other possibly encrypted settings, so call records can be read from a protected database.

Right now CtiConfiguration builds the Asterisk ManagerConnection from the CtiConfig and its password, and it registers nothing for the CDR database. Code that needs that password has no Spring-managed place to get it. The host already has EncryptedValueProvider in ru.weldalix.core.server. I'll wrap the raw property in that instead of injecting a plain String into CDR code, so the stored value may be encrypted and callers get it through one provider. The setting is resolved with @Value("${ru.weldalix.cti.cdr.db.password}") on the bean method's parameter.

I'll name the bean "ctiCdrDbPasswordProvider" so it doesn't clash with other EncryptedValueProvider beans the host probably defines, and consumers will need to qualify by that name. There's no default in the placeholder, so startup probably fails if the setting is missing. I still need to check that the test Host sets it, since it only sets host.data.dir and ru.weldalix.cti.cdr.path. A test should confirm the bean exists and holds the configured value.